In the conference call view model, mute handling, conference-end handling and join-status updates read and write through a `controller` reference, while the rest of the class uses `mLiveConnectCallController`. Conference end is the clearest case: it checks the alert state on one reference and clears the focus eid on the other. If the two ever differ or one is null, mute-by-owner flags and the mute event may not reach the active call controller, the focus eid may not clear, and the join status may come from the wrong call state. All of these paths should act on the same live call controller.

In the user-update branch, the view model decides whether the update concerns me, the room owner, a co-host, or another user who is both muted and monitored. It then sets `conferenceMuteByRoomOwner`, `conferenceMoniteredByRoomOwner` and `conferenceMuteEvent` (USER, MONITOR_ALL or NONE). If `canUnMute` is true, it forces the event back to NONE. Every read and write there goes through `controller`. So does the `alertFinished` check in `onConferenceEnd`, but the write that follows it goes to `mLiveConnectCallController?.callFocusEid`. `uiUpdateJoinStatus` also reads `controller?.callState` to compute `callStatus`. I still need to look at what `controller` resolves to. Probably it is not reliably the same object as `mLiveConnectCallController`, and that would explain mute state and the focus eid not sticking.

The fix is to route all of these through `mLiveConnectCallController`, since that is the reference the class already uses for `callFocusEid`. I will not add a second sync step to keep two references aligned, because one source of truth is simpler. The branching logic and every safe call stay as they are. When the controller is null, every assignment is a no-op, the `canUnMute` check is false, and `alertFinished == false` evaluates false, so a missing controller still skips clearing the focus eid. I will keep that exact comparison rather than negating the value, because null must not count as "not finished". In `uiUpdateJoinStatus`, a null `callState` should still fall back to `status?.toConferenceEnterType()`.

`uiUpdateJoinStatus` calls `clearNullReference()` on the listener list of weak references. The base view model now provides that as a protected extension that drops dead references and returns the live listeners. I should check whether this file has its own copy of the helper that would now clash with it or duplicate it. I also need to search the class for any other remaining `controller` uses, and decide whether `controller` itself can go once nothing reads it.

Tests should pin down the mute outcomes against the real controller. A muted self gives USER, an unmuted self gives NONE, and another user who is muted and monitored gives MONITOR_ALL. When `canUnMute` is true the event must be NONE in every case. The owner flags should be set only for self, owner, co-host or a muted-and-monitored other user. For `onConferenceEnd`, the focus eid should clear only when `alertFinished` is false. Join status should be derived from the live controller's `callState`.